LogFormatter uses opaque names such as objj, logrecord and simpledateformat, which make it harder to read and maintain. Rename these to descriptive names without changing any behaviour. Timestamps, message text, newline handling and the stored GpkiImportView must stay exactly as they are.

LogFormatter keeps a final GpkiImportView that it takes through a constructor parameter named objj. Its format method stamps each record's message with the current time, not the record's own time, using the pattern "MM-dd HH:mm:ss.SSS ", and ends with a newline. The names objj, logrecord and simpledateformat are unclear and tell a reader nothing. I rename the parameter to importView and assign it through this.importView so it matches the field. I rename logrecord to record and simpledateformat to dateFormat.

Behaviour must stay the same. The calendar still comes from Calendar.getInstance(), the pattern string stays as it is, and the output is still formatted time, then message, then newline. I could also tidy the redundant null assignment of calendar or use the record's own timestamp. I leave both alone, because this is purely a rename and the doc comment describes the current-time behaviour. The constructor and format signatures keep the same types, so callers should not need to change. Probably no new test is needed. An existing formatter test, if there is one, should still pass.